CommentListViewModel no longer lines up with the renamed view-model base and web bridge. Its success override and its bridge interface still use the old names, so the comment list probably stops compiling or stops getting results. It should follow the same naming as the other view models.

CommentListViewModel extends BaseViewModel, and its success handler overrides onSuccess and calls super.onSuccess. BaseViewModel is being reworked so that the request callback routes into onResponse; onSuccess no longer exists on the base. Left as it is, the @Override fails to compile, and even without the annotation the comment data would never arrive. It also implements JsBridge.JsCallback, while CaseDiaryDetailViewModel now implements JsBridge.OnLoadWebDataListener. So I rename the override to onResponse with the same signature, matching AddressEditViewModel and CommentReplyViewModel, and switch the interface to OnLoadWebDataListener, matching CaseDiaryDetailViewModel.

The switch on type, including typeAllComment, keeps its logic. I still need to check that the bridge method this class implements matches what OnLoadWebDataListener declares, and whether any addCall, cancelAll, back or start calls further down need the new names. A test should confirm that a typeAllComment response reaches this handler through request.